The ranking screen's two-tab pager adapter (all-time and weekly) is hard to read and maintain. It extends a base class with an unclear name, overrides methods called a(), c(int) and a(int), and checks its argument through an equally unclear helper. Its comments also point at those names. It should use the standard AndroidX fragment pager adapter types and method names, like the project's other adapters. The tabs, their order and their titles must not change.

Today the adapter extends m_2 and takes an i_2 in its constructor, which it null-checks with g_2.b(fm, "fm"). The count method a() returns 2. c(position) returns a new AllRankingFragment for position 0, a new WeeklyRankingFragment for the next case, and null otherwise. A second a(int) overload returns "الكل", "الاسبوع", or "Third Tab" by default. Having two methods both named a, told apart only by arity, is confusing, and the comments tie the count to "c()" and "a()".

I'm switching to FragmentPagerAdapter with a FragmentManager parameter. The overrides become getCount, getItem returning Fragment, and getPageTitle. The hint adapter next to this one extends FragmentStatePagerAdapter, but I'm keeping the non-state adapter here. With only two fixed tabs, keeping both fragments alive is reasonable, and this is a rename, not a behaviour change. The argument check becomes Intrinsics.checkParameterIsNotNull with the same "fm" label. The comments that mention a() and c() need to name getCount() and getItem() instead. I'm leaving the unreachable defaults (null and "Third Tab") as they are, since they only matter if getCount stops returning 2.

Callers that build this adapter and hand it to a ViewPager probably also need a look, to confirm they pass a FragmentManager, and the ranking adapters are getting the same renaming. A test should check that getCount is 2, that getItem(0) and getItem(1) give the all-time and weekly fragments, and that the two titles match the current strings exactly.